When the English translate button is tapped offline, a toast appears and the Wi-Fi settings screen opens 2 seconds later. Each tap starts a new timer thread that nothing ever stops. If the user leaves the screen within those 2 seconds, settings still open. Pending work should stop when the screen is destroyed.

Right now `onClick` in `EnglishTranslateClickListener` checks `isNetworkAvailable` and, when offline, calls `new Timer().schedule(activity.new WifiSettingsTimerTask(), 2000)`. That `Timer` is anonymous, so nothing can cancel it. Every offline tap adds another non-daemon timer thread. Each one outlives the activity and still fires the settings task after 2000 ms. The sibling `TranslateClickListener` and `WordTranslateActivity` have the same pattern. I'm fixing them the same way. The activity holds one public `timer` field, the listener creates it lazily when it is null, and `onDestroy` cancels it next to the existing handler cleanup.

A lazily shared `Timer` is better than storing each new one in a list. One thread is enough, and cancelling that `Timer` drops every queued task. Repeated taps still queue several tasks on it. The activity this listener holds probably needs that field and the cancel in `onDestroy`, so I still need to check it. One edge case: a cancelled `Timer` throws if `schedule` is called on it. A click arriving after destroy would need a look. A test should check that going offline, clicking, and then destroying before 2000 ms never opens settings. It should also check that two clicks reuse one `Timer`.